Tests that open a screen or tap something that may show an interstitial ad have to work around the ad on their own. One test driver installs its own background-task executor that keeps the clock moving, and it reinstalls it for every test. Another wraps clicks in a helper that spins a clock thread. Other tests call that helper too. Any background task started through the shared activity-start path should get past the ad's delay on its own, so tests can simply click and idle.

Right now AppDriver.start overrides the AsyncTask executor with Runnable::run, so background tasks run at once on the calling thread. The interstitial waits by sleeping until SystemClock passes its delay. Robolectric's clock stands still, so the test hangs unless something moves it. DatasetsDriver works around this by installing its own runWithClock executor in its constructor, after an idle. That executor watches the worker thread and advances ShadowSystemClock by 50 ms whenever the worker is in TIMED_WAITING. SettingsDriver has clickThroughAds, a cruder loop that advances the clock while a click runs, and ProVersionTest uses it.

I'll move runWithClock into AppDriver and make it the executor that start() installs. start() runs for every activity, so the override is set again in each test even though Robolectric drops it afterwards. The per-driver workarounds can then go. DatasetsDriver no longer needs its constructor override. SettingsDriver.open and ProVersionTest can just performClick and then AppDriver.idle. I'm not keeping clickThroughAds, because it advances the clock regardless of whether anything is waiting. Checking for TIMED_WAITING only moves time while the task actually sleeps. The clock thread is interrupted in a finally block so it never outlives the task. Tests should confirm that settings opens and that the pro-version dialog appears without hanging.